The ambience screen's volume-change coroutine does not build. It imports its coroutine machinery, volume converter and host type from packages that do not exist. It also asks the fragment for its view model through an accessor the fragment probably no longer offers. The class should compile against the real Kotlin runtime and project packages, and keep working exactly as it does now: moving an ambience slider still records the progress and updates playback.

AmbienceVolumeUpdate is a SuspendLambda that records a slider's progress in the shared AmbientViewModel and then passes the derived volume to the host activity. Its imports name packages such as app.coroutines, continuations, intrinsics, lambdas, results, audio and host. Why they look like that is unclear, but none of them resolve. CoroutineScope belongs in kotlinx.coroutines. Continuation, CoroutineSingletons and SuspendLambda belong under kotlin.coroutines, and ResultKt belongs in kotlin. The project's own types live in app.audio2 (VolumeConverter) and listeners (HostActivity). The body also calls getSharedViewModel(), while the fragment's accessor is probably getAmbientViewModel(). I still need to confirm that in AmbienceSoundsFragment.

I am correcting references only and not rewriting the body. The ordering stays the same: the view model is updated first, whether or not a host is attached, and the suspended-marker and throwOnFailure handling is unchanged. The music screen's new counterpart follows the same order and uses the same VolumeConverter package, so the two stay consistent. A test should check that the class compiles. It should also check that the progress reaches the view model at the given position even when no host is attached, and that with a host present the volume derived from that progress is forwarded.